The DAO and database classes don't agree on one database type. Some import `roomdb.Database` and others `database.Database`, so the same object gets cast between unrelated types. They should all use Room's own `RoomDatabase` so the data layer has one consistent database type that Room's generated code can work with.

Right now `QuestDaoImpl` keeps a `roomdb.Database` in its `db` field, takes one in its constructor and hands it on to `androidx.fragment.app.n_2`. Other classes in the data layer refer to `database.Database` instead. `ContentDatabase` and `UserDatabase` extend `roomdb.Database`, so code like `DaoCallable`, `RecordQueryTask` and `ScalarQueryTask` casts `db` to whichever wrapper it imported. Two parallel wrappers for what is really Room's `RoomDatabase` make these casts fragile. Making both abstract databases extend `RoomDatabase` directly, and typing every field, constructor and cast against it, removes the mismatch at its source. Adding adapters between the two wrappers would only paper over it.

Because this is a type change across many files, everything has to move together. That includes `n_2`'s constructor, `CategoryDao`, `FragmentStore`, the statement classes, and the helpers `DbQueries.query` and `QueryRunner.query`, which probably need to accept `RoomDatabase` and still need a look. `roomdb.SqlQuery` stays imported here. The main check is that the project compiles, and that a quest query against the shipped content database still returns rows.